When a kiosk's configuration turns on a custom login page, the app should show that configured HTML page in place of the native login screen. This should work both for a login at app start and for a manual login. Today the HTML login fragment is not reachable. The fragment factory always returns the native login fragment, and the activity component has no way to build and inject the HTML screen's dependencies. The HTML screen needs those dependencies, including a view model made for its login mode, so that it can load the page, show progress, and close or continue to the kiosk once the user is logged in.

At present the activity-scoped graph inside PurpleKioskComponent offers an entitlementComponentBuilder for the native login screen but has nothing for the HTML login fragment. The fragment's performInjection calls component.htmlEntitlementLoginComponentBuilder(), then bindHtmlEntitlementLoginFragment(this) and bindLoginMode(getLoginMode()), then build() and inject(this). So the activity component interface has to declare that builder method, and the inner activity component has to implement it. Otherwise the fragment cannot be injected, and the factory cannot safely hand it out when isKioskEntitlementCustomUiEnabled() is true.

I write the builder as a small inner class beside the existing subcomponent builders. bindHtmlEntitlementLoginFragment only returns this, because nothing in the graph depends on the fragment instance. bindLoginMode stores the mode with Preconditions.checkNotNull. build() calls Preconditions.checkBuilderRequirement so that a missing mode fails early instead of producing a view model with a null mode. The new HtmlEntitlementLoginFragmentViewModel takes the configuration, metadata manager, sync manager, entitlement manager and login mode, and the mode is per-screen rather than a singleton. So I build a view model provider through EntitlementPresenterFactory2.create, pass the component's existing providers, and wrap the mode with InstanceFactory.create. The fragment gets a GenericViewModelFactory over that provider. I considered reusing the native login component's graph, but that would not carry this screen's mode-specific view model.

The component I return is a lambda over the inject method. It fills in what the fragment inherits: the event bus through PurpleKioskBaseFragmentMembersInjector, then the action URL manager, menu tracker, kiosk settings and view model factory through EntitlementMembersInjector. The field names in that injector (injectMenuTracker taking navigationRepository(), injectKioskSettings taking kioskLifecycleManager(), injectStorytellingPresenter taking the factory) look mismatched to their values. I need to check that each setter really targets the field the HTML fragment reads, especially the view model factory behind getViewModelFactory(). Each dependency is fetched when inject is called rather than when the component is built, which matches how the other inject helpers here work.

Alongside this, FragmentFactoryModule should return HtmlEntitlementLoginFragment.newInstance(mode) when the custom UI is enabled. The fragment itself is moving to the current base-fragment hooks, and it now guards restoreState against a null bundle. A test should build the component with each LoginMode and inject a fragment. For that it should check two things: build() throws if no mode was bound, and after a later LOGGED_IN change the view model emits ContinueToKiosk for APP_START_LOGIN and Close otherwise.